The profile/sticker action's third mode (the user lookup, kind 2) cannot start the lookup coroutine. The coroutine only fits its existing UI callers: it takes its states in a different order and cannot be handed to launch as a coroutine body. Kind 2 needs to launch the lookup so that it runs and reports its result, or a refusal, into the states it passes.

Today UserLookupCoroutine is only a UiCoroutine. Its primary constructor takes the states in its own order, ending with variant, errorState and userState. Its run clears the loading flag in finally, so the flag resets after success, after an ApiException, and when any other exception propagates. ProfileSaveAction kind 2 now takes a real CoroutineScope and passes its object to the launch helper. From the Java side it calls with repository, title, slug, pack, error and busy, then a Continuation, then variant. Nothing accepts that order, and the class is not a suspend (CoroutineScope) -> Unit.

I would not reorder the primary constructor, because existing Kotlin callers probably depend on it. Java also cannot easily write a suspend lambda around the call. So I add a secondary constructor in the launch-site order. It ignores the completion and maps error to errorState and pack to userState. Which state is which is my reading, so I note that in a comment. I also make the class a suspend function of CoroutineScope whose invoke just calls run, so the finally behaviour carries over unchanged. A test should launch kind 2 and check that busy goes true, then false, in all three outcomes, and that the result or the refusal text lands in the right state.